Several activity-result handlers in the mini-app image chooser compare the result code against a bare -1. Some explain in a comment that this means Activity.RESULT_OK, and others give no explanation at all. The same literal shows up in handlers and setResult calls elsewhere in the project. A reader has to know or look up what -1 means, and the comments that explain it are noise. The result checks should state their intent directly, in terms of the platform's named OK result. Behaviour must stay exactly the same.

The chooser's result handlers each hinge on a test on `resultCode`. These are `handleAlbumResult`, `handleAlbumCropResult`, `handleCropResult`, `handleMultiResult`, `handlePreviewResult`, `handleCameraResult` and `handleCameraCropResult`. Most of them write the test as `resultCode == -1`. The preview handler writes it in reversed form, `-1 == resultCode`, and the camera-crop one adds `&& cameraFile != null`. Only `handleAlbumResult` has a comment explaining that -1 is `Activity.RESULT_OK`. In the rest, the reader has to already know that the literal is the success code. Nothing is wrong at runtime. The problem is readability, and the risk that someone later "fixes" a -1 into the wrong value.

I will use the framework constant `Activity.RESULT_OK` wherever the literal means "OK". The file already has `Activity` in scope, since it is the constructor parameter type, so no new declaration is needed. I prefer this to a local named constant or a helper such as `isOk(resultCode)`. A local constant would repeat something the platform already names. A helper would hide a one-token comparison behind a function for no gain. I keep the operand order in `handlePreviewResult` as it is, with the constant on the left, and only swap the literal. That keeps the change purely lexical and avoids reformatting. Once the constant says what the comment said, the first half of the comment in `handleAlbumResult` is redundant. I will drop that half and keep the note that `data!!` throws when an OK result carries no intent, because that is still a real hazard.

Edge cases mostly come down to not overreaching. The value stays -1, so every branch keeps taking the same path. That includes the `data!!` dereferences, which still throw on an OK result with null data; that behaviour is out of scope here. I must not touch every -1 mechanically, because -1 also appears as sentinels elsewhere in the project. For example, `groupStatus != -1` in the group classify screen is a "not set" marker, not a result code, and must stay a literal. In places where the code already has `RESULT_OK` in scope without the class prefix, such as inside an Activity or `ChooseImageOperation`, the bare name reads fine. Elsewhere I qualify it as `Activity.RESULT_OK`.

The same literal is used consistently across other handlers and result senders, so they get the same treatment in the same pass, with their explanatory comments trimmed. These include `SettingViewHolder`, `LookMemberViewModel`, `NavOrgManagePresenter`, the `setResult(-1, …)` calls in `RoleGroupsMainActivity`, `GroupClassifySetActivity` and `ChoseTeamTypeAndIndustryActivity`, and `ChooseImageOperation.onThumbResult`. Java files that lack an `android.app.Activity` import may need one added, and I still need to check each of them.

No new behaviour needs testing. If anything, a test should pin down that each handler acts on an OK result and takes its error or ignore path on cancel (0) or another code. The camera-crop path is one such case: it should do nothing unless both the result is OK and `cameraFile` is non-null. A successful compile plus the existing flows should be enough to confirm the substitution is a no-op.